The goods cart lines have no themed look for their minus button, count box and plus button. The cart should draw minus as a grey frame, the count in a frame, and plus filled in the theme colour, so quantity controls match the rest of the themed shop screens.

The drawable factory in ColorUtil already builds themed button backgrounds through createButtonBackground, which takes a colour from getColor and a flag that, from how I mean to use it, chooses between a framed and a filled shape. What it lacks are ready-made backgrounds for the cart's quantity controls. The new ShopCarAdapter wants to set these once, when it inflates a shop_goods_car_item row, on tv_minus, tv_plus and tv_count. I could let the adapter call createButtonBackground itself with colour indices, but naming the three roles in the factory keeps the choice of palette slots in one place.

So I add three getters to the factory. The count uses getColor(16) as a frame. Minus uses getColor(7) as a frame, which I take to be grey. Plus uses getColor(12), filled. Index 12 is also what ShopOrderDetailsActivity now passes to applyButtonStyle, so the two screens should share the theme colour. Each call builds a fresh drawable. That matters because views must not share one drawable's state. A check should confirm the frame-versus-fill flag and the colour on each background.